The comment adapters and the news detail activities use names that say the wrong thing. The field that maps a comment id to its row position is called as if it held praise state. The adapter method that appends a reply is named like a getter. Other locals, such as the login user accessor and the sent-count offset map, have similarly unclear names. Rename them so the code reads honestly, with no change in behaviour.

In CustomNewsCommentAdapter, getView writes into the activity's isPraiseMap, putting the comment id as key and the row position as value on every draw. So the map is a position index and has nothing to do with whether a comment is praised. The NewsDetailAct declaration even carries a comment saying it maps comment id to list position. I'll rename it to commentPositionMap in both activities and both adapters, and update the class Javadoc that names it. getReplyComment never returns anything. It appends the reply to the parent's children and creates the list when it is absent, so addReplyComment describes it. The activities' marterMap becomes sentCountMap, getUser_2 becomes getLoginUser, and goLogin's flag becomes needsLogin.

This is a rename only. The comma-wrapped praise lookup, the position keying and the offset arithmetic all stay exactly as they are. Since isPraiseMap and getReplyComment are public members, every caller has to move in step. That includes whatever in the activities calls getReplyComment on these adapters today, and any other screen that reads isPraiseMap. These probably live in files I still need to check. The compiler catches any miss. A test only needs to confirm that praise and reply flows still update the right row after the rename.